In the console, an entity's actions are reachable only as tools on the command bar. When working in a viewer (a table or card of records), there is no way to bring up those actions where the mouse is. A popup menu of the entity's actions should appear at the mouse position, each enabled or disabled by whether it can run on the current record (or with no record at all). It should open only when the entity has actions. This keeps actions close to the data being worked on.

Today the command bar turns each of an entity's actions into a toolbar tool. It registers the action in the actions map under an id counted up from FIRST_ACTION, adds a tool with the action's icon and tooltip, and then calls updateActions(entity) to enable each action against the record. Nothing offers those same actions as a menu. The console is also moving to a pane that holds an IAppDataViewer that is an AppGridView, such as the table or card viewers, so a viewer needs a way to ask the command bar for a context menu of actions.

I plan a method that takes the viewer, the clicked tool, the record (null for none) and the entity info. If the actions map is empty, it fills it from AppAbstractActionInfo.getActions(entityInfo). For each action it sets the viewer as the parameter parent control and gives it the next id from FIRST_ACTION. Each action becomes a menu tool under one "Actions" menu, captioned with toStringEx. Then it calls updateActions(entity) so enablement follows the record. Finally it pops the "Actions" menu at Control.getMousePosition() through PopupMenu with Variant arguments. I reuse the existing id scheme and map so that the tool-click handling already keyed on those ids keeps dispatching to the right action. When there are no actions, no menu opens. I also follow the new package location of SSActiveToolBars, which probably moved along with the other toolbar classes; that needs a check.

There are cases to watch. When the map is already filled, nothing new is registered, so the menu shows whatever is in the map. The parent control is set only when the map is first filled. A test should pin these points: ids start at FIRST_ACTION, a second call adds no duplicate menu tools, enablement follows a null versus a real record, and no popup opens for an entity without actions.